The suggestion callback in the location search screen builds its result list under the cryptic name `lpb`, and the hospital search screen uses `lpb` and `lstL` for the same data. Readers must decode these names. The list should be named for what it holds, consistently across both screens.

In `onGetSuggestionResult`, the code walks `result.getAllSuggestions()`. It drops entries that have neither city nor district. Each kept entry becomes a `PoiBean` with type 2 and source 12, and the filled list goes to `actHandler` under the `filter` code. The list is named `lpb`, which says nothing about its contents. The hospital search activity builds the same list the same way, and its handler reads it back as `lstL` before merging it into `mBuffer1` or `mBuffer2`. Using one name, `suggestions`, everywhere the list is built or received makes the data flow easy to follow between sender and handler.

This is a pure rename of local variables, so behaviour does not change. The same beans, the same `filter` code and the same buffer handling remain. I keep the change to naming only. The comment about `filter` being read on the SDK callback thread describes a separate issue that deserves its own look and should not be mixed into a rename. No new test is needed beyond confirming that both activities still compile and that suggestions still appear in the list.